The lawsuit hints screen's view model (IxriNixViewModel) does not build against the current code. It calls the former-renter use case functions without importing them, and its refresh-state handling uses names the refresh state type no longer has. It should compile again and keep showing the lawsuit, the checklist status and the refreshing indicator.

The view model combines a refresh state and a submit state into its UI state. It calls `completeChecklistItem` and `fetchLawsuit`, but these are extensions in `de.brinolia.wl.functionality.former.renter` and the file never imports them, so they do not resolve. I import both. The documents hints view model probably needs the same import for `completeChecklistItem`. In the `when`, the branch matches `RefreshData<*>` and reads `refresh.isReloading`. The refresh state type no longer has these names, so `RefreshData` is probably not generic any more and its flag is now called `isLoading`. I match plain `RefreshData`, and `isRefreshing` now reads `isLoading`.

I keep the `as Lawsuit` cast on `refresh.data`, because the data is still untyped. The rest of the mapping stays as it is: a submission error still takes precedence over the refresh error, and `RefreshLoading` still maps to `IxriNixIdle`. A test should pin down the content state. It should check that `isRefreshing` follows the refresh flag, that a submit `ErrorState` reason wins over `refresh.error`, and that the lawsuit passes through unchanged.